The fields in HomeFragment_ViewBinding that keep the clickable views are named after opaque hex numbers (view7f080117, view7f0802a3). A reader cannot tell which view each one holds without matching the numbers to resource ids. The fields should have names that say which view they hold, the logo and the search text. Behaviour must not change, and the other fragment bindings should follow the same naming.

Right now the binding looks up R.id.iv_logo and R.id.tv_search. It assigns them to the target's mIvLogo and mTvSearch, stores each view in a private field, and attaches a DebouncingOnClickListener. In unbind it clears each listener and then nulls the field, so the views don't keep the fragment reachable. The only trouble is the field names. view7f080117 and view7f0802a3 say nothing about the view, and the same hex name (view7f0802a3 for tv_search) also shows up in ClassifyFragment_ViewBinding. That makes the bindings hard to read and to compare. I'll rename them ivLogoView and tvSearchView, after the resource id each one holds. That's clearer than a generic view1/view2, and it matches the names I'm giving in ClassifyFragment_ViewBinding (tvSearchView, tvMoreView) and MineFragment_ViewBinding (ivMsgView, ivSettingView and the rest).

This is only a rename of private fields. Every use has to move together: the field declarations, the assignment after each findRequiredView, and the two clear-and-null pairs in unbind. The order of unbinding stays the same, listener cleared first and then the reference dropped. Nothing outside the class can see these fields, so no callers need changes. There's no new behaviour to test. An existing or simple check that binding then unbinding still clears both click listeners, with no null dereference, is enough to show the rename missed nothing.